The activities still cast every findViewById result by hand, as in (ImageView) findViewById(R.id.tabla1), in the animation page and elsewhere. Since the generic findViewById became available, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. The goal is to drop the explicit casts wherever the assigned type already fixes the view type, so the warnings go away and the view lookups read cleanly. Behaviour must not change: every view lookup, click listener and banner call should work exactly as before.

In this activity's onCreate, every view lookup casts by hand. The fields tabla1, tandav1, gitar1, pray1, animation, volume_mute and volume are each assigned a cast like (ImageView) findViewById(...). Further down, tabla, tandav, pray and gitar are cast the same way, each just before its click listener is set. The generic findViewById takes its type parameter from the assignment target. That makes each cast redundant, and it is what the tooling complains about.

My fix is to remove the cast and keep the assignment to the typed field as it is. I won't introduce local variables or a helper lookup method. The fields already carry the type, so inference is enough and the rest of onCreate stays unchanged. The edge cases are the same as before. If an id maps to a view of a different type, the cast still fails at runtime, just implicitly at the assignment rather than at an explicit cast. A missing id still yields null and a crash at setOnClickListener. Ad_Global.Get_Banner(this) and the mute and unmute listeners are unaffected.

The same cleanup belongs in the other places that use this pattern. Start_First_Activity casts start, and Exit_Activity casts exit_detail as a TextView plus yes and no. In Ad_Global, the (RelativeLayout) cast on the adView lookup can go, but the (Activity) cast on context must stay, because context is not an Activity type. Any other remaining casts in the project probably still need a look. No test needs to pin new behaviour. A build with the casts warnings gone, followed by opening each screen and tapping the instruments and the mute toggles, should confirm nothing shifted.